Stop lists misbehave in two ways. If a tour, stop or theme names a list thumbnail format that is not exactly one of the known format names (for example, written in lower case), the list crashes instead of showing. It should fall back: a stop's own unusable value yields to the list's format, and an unusable list value yields to LeftAlign. Also, when a row is reused for another stop while its old thumbnail is still being looked up or loaded, the old image can appear on the new stop. A row must show only its current stop's thumbnail.

Today `getThumbnailFormat` in `BaseStopListFragment` looks at the stop's `list_thumbnail_type` or `list_item_thumbnail_type`, then the theme's `theme_list_thumbnail_type`, and only returns LeftAlign when nothing is set. A value that is set but does not match a `ListThumbnailFormat` constant goes straight to `valueOf`, which throws `IllegalArgumentException`. `StopCardFragment` calls `valueOf` on the theme's value in the same way. A casing slip in tour data is enough to crash the screen. I will catch the exception and return LeftAlign. I prefer that to normalising case, because a format that does not exist should count as unset rather than be guessed at. The per-stop `poi_list_thumbnail_type` override should probably keep the list's format when its value is unusable. That path still needs a look so that it handles the same case.

The thumbnail problem comes from `BaseItemViewHolder.initVignetteView`. It asks the download manager for the asset record, and the callback calls `loadVignetteInView` with no check on whether the holder still shows the same stop. A RecyclerView rebinds holders freely. If the lookup for stop A finishes after the holder has been bound to stop B, A's image lands in B's row. A Picasso request already in flight for A does the same. My fix has two parts. I capture the stop at request time and, on the UI thread, load only if it still equals `stop`. I also call `Picasso.get().cancelRequest(vignette)` at the start of every bind. Comparing stops covers a lookup that is still pending, and cancelling covers an image that is already loading. Both are needed.

The empty-path branch of `loadVignetteInView` changes visibility, and today it does that off the main thread. I will move it inside the `runOnUiThread` block with the rest so all view changes happen on the UI thread. Edge cases: a stop with no asset hides both views straight away, and that must still hold after rebinding. A rebind to the same stop object passes the identity check, which is fine.

For the format test I will extend the existing thumbnail test in `StopListFragmentTest`. One case is an invalid per-stop value under a valid root `FullWidthAutoHeight`, where the row should still have `WRAP_CONTENT` height. The other is an invalid root value, where the row should become a `LeftAlign` holder. A card-side test should also check that an invalid theme value still builds the list.

The rebind test needs deterministic timing. The download manager probably runs its jobs in order on a worker. I will queue a download whose callback waits on a latch, then bind the row to vegetable-garden and then to a bare stop with no asset, and then release the latch. That makes the old lookup finish late. A settle helper queues a marker download, waits for its callback, idles the main looper, and then sleeps in steps so Picasso can deliver. The vignette must then be `GONE`. A second phase binds orchard and settles with no extra wait, so the lookup is done and the image request has probably started. It then rebinds to the bare stop and waits again. The vignette must still be `GONE`.